The activity-goods SKU screen no longer builds against the updated shared list and dialog base classes. The adapter's size is now a function, and the tip dialog's builder and listener need an explicit nullable type. The screen should compile again and behave exactly as before: back shows the "继续编辑 / 退出不保存" confirmation, and "add" still validates the last row before adding a new one.

Today `ActivityGoodsSkuAct` reads `adapter.size` as a property. It also builds its back-press confirmation as `TipDialog<Any>` around a bare `DialogBuilder()`, with an `object : ResultListener<Any>`. The shared base appears to have moved on. In the sibling screens, `GoodsParameterAct` calls size as `adapter.size()`, and `GoodsSkuAct` writes its dialog as `DialogBuilder<Any?>()` with `ResultListener<Any?>`. So this file probably fails on both counts.

I'll align with what those siblings use: `size()` everywhere, and `Any?` for the dialog, builder and listener type parameters. I could pick some other type argument, but `onSuccess(bean: Any?)` already takes a nullable value, and the dialog carries no data anyway. A uniform `Any?` keeps the three generics consistent and matches `GoodsSkuAct`.

The logic stays untouched. The add button still checks only the last row via `checkSkuByPosition` and then scrolls to `size() - 1`. The comment still says back never exits directly. On an empty list, `getItem(-1)` probably returns null so the check is skipped, but that depends on the base adapter and still needs a look.

Other activities that use the old names need the same treatment. A quick test should confirm three things: back opens the dialog, "退出不保存" finishes without setting a result, and tapping add with an incomplete last row adds no new row.